The video list screen talks to its list adapter, its click listeners and its RecyclerView through short, unclear single-letter calls such as a, j, m, b and e. It also imports listener types from an odd d.b.a.a.a.d package and its base fragment from app.core.base.mvp. These no longer line up with the adapter library and the base MVP classes the rest of the app uses. The screen should build and behave exactly as it does now: the same clicks, preview, editor, selection sync, empty state and spacing. It should do so through the libraries' named, readable API, matching the sibling screens.

Right now the fragment wires its VideoAdapter with two calls to adapter.a, told apart only by a cast to e_2 or g_2. It reads rows with j(position), takes the whole data list with m(), and pushes results with b(items). On the RecyclerView it adds the decoration with a(...), finds a view's position with parent.e(view) and reads the count with state.a(). Its base class comes from app.core.base.mvp. Nobody can tell from these names which call is the child-click hook and which is the row-click hook. The screenshot fragment, the settings list, the share screen and probably other files are moving to the same named API, so this fragment has to move with them or it stops matching.

The fix is a straight rename to what the calls mean. The child-click hook becomes setOnItemChildClickListener with OnItemChildClickListener, and the row-click hook becomes setOnItemClickListener with OnItemClickListener, both from com.chad.library.adapter.base.listener. Row lookup becomes getItem, the data list becomes getData, and refreshing the list becomes setList. On the RecyclerView side the calls become addItemDecoration, getChildAdapterPosition and State.getItemCount. BaseFragment now comes from app.core.common.mvp. I keep the lambdas and cast them to the listener interfaces, as the screenshot fragment does, instead of rewriting them as separate classes. That keeps the behaviour-bearing bodies untouched: the iv_edit and iv_more id checks, the tracking calls, the null and empty path guard, and the missing-file toast.

One detail needs care. Inside the row-click lambda the first argument is the generic adapter, so base.getItem(position) returns a plain object and I need an explicit cast to MediaInfo. Calls made directly on the typed adapter field, in the showMoreMenu call and in openVideoEditor, need no cast.

The interface methods need a look too. isEmpty and isAttached stay on the fragment, and both still return false while adapter is null, but they now delegate to adapter.selectAll() and adapter.deselectAll(). The resume sync likewise calls isAllChecked instead of isAllSelected. Those adapter names sound like actions rather than queries. Before relying on this, I still need to open the adapter and confirm these methods return the same emptiness and attachment answers that isEmpty() and isAttached() gave. If they don't, the fragment's answers change meaning, and I'd rather find that now than ship it.

On the decoration, the rule stays the same. Every row gets the horizontal spacing on both sides and the vertical spacing on top, and only the row whose position equals getItemCount() - 1 gets a bottom gap. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a view that is being removed. That only matches the last-row check when the item count is 0, and then there are no rows to lay out, so the edge is harmless. In onListResult, an error still leaves the current rows alone. A null or empty list, after setList, still shows the empty layout and hides the list.

For tests, I want a tap on iv_edit to open the editor for that position and a tap on iv_more to open the menu with that item. A row tap with a blank path should do nothing, and a row tap on a missing file should show the toast instead of the preview. A null info passed to the selection callback should forward getData() to updateSelection. Only the final row should get a bottom offset. Loading an empty list should show the empty layout, and on resume the select-all box should reflect isAllChecked. I also want a check that isEmpty and isAttached report the same as before once the adapter exists.